The floating web view class that shows ad pages in a WebView is hard to read and risky to maintain. Its callbacks use meaningless parameter names such as s, s2, n, b and view2. Visibility changes, the toast duration and the intent flag are written as raw integers like 8, 0 and 268435456. Anyone touching the error-handling or loading logic has to decode these by hand. I want the class rewritten with descriptive names and the framework's named constants. Behaviour must stay exactly as it is today, so that later fixes to this view are safer to make and review.

FloatWebView controls its loading indicator, the WebView, and a net-error overlay by calling setVisibility with bare integers. 8 hides a view, 0 shows it, and getVisibility is compared against the same literals. The WebChromeClient's onProgressChanged hides loadingView once progress passes 85. When progress is exactly 100 and the page is neither visible nor in error, it reveals the webView. The WebViewClient's onReceivedError stores the failing URL and, for http/https URLs, sets netError and clears the cache. It then hides the page and shows netErrorView. The Handler does the same hide/show when message.what is 2. The retry click listener hides netErrorView again and reloads errorUrl.

None of this is wrong. The problem is readability. You have to remember that 8 means GONE and 0 means VISIBLE. You also have to know that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and that the 0 passed to Toast.makeText is LENGTH_SHORT. The overridden framework callbacks carry placeholder names. onReceivedError's arguments are n, s, s2, and you can only tell which string is the failing URL from how it is used. onPageStarted takes s and bitmap, and onReceivedHttpAuthRequest takes s and s2. This invites mistakes such as swapping description and failingUrl, or comparing against the wrong visibility value.

My plan is a pure rename-and-constant pass. Parameters get the names the Android framework documents. That is newProgress, title, url, favicon, errorCode, description, failingUrl, host and realm, plus view for the close listener and netError for the static setter. Every visibility literal becomes View.GONE or View.VISIBLE. The toast duration becomes Toast.LENGTH_SHORT and the intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. I could also restructure the logic, for example flattening the odd nested "startsWith http / startsWith https" check in onReceivedError. I am deliberately not doing that. Mixing behaviour changes into a readability pass would make the result harder to verify. Those conditions stay exactly as they read today, just with clearer names.

The main edge case is making sure each constant equals the literal it replaces. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. None of the literals was 4 (INVISIBLE), so I must not introduce INVISIBLE anywhere. A rename must also not shadow something a callback body uses. In onProgressChanged and onReceivedError the parameter named webView already shadows the field. The bodies reach the field through FloatWebView.this.webView, and they keep doing so after the rename. In onReceivedError, the bare webView.setVisibility call keeps targeting the parameter, as it does now.

Nothing else should need changing, since only local and parameter names move. The one public static signature touched is setNetError, and there only the parameter name changes. I'll confirm that Intent, Toast and View are already imported in this file. Intent is used in the scheme loop, but the import is worth a glance.

For testing, no new behaviour exists to pin down, so the check is that existing behaviour holds. Check that a page finishing at 100% still becomes visible and the loader hides past 85. Check that an http load error still hides the page and shows netErrorView, and a retry click still hides the overlay and reloads errorUrl. Check that an unknown app scheme still launches with the new-task flag and a missing app still shows the short toast. A compile plus a quick manual pass over these paths should be enough.